When the user backs out of the app's last activity and the app is then launched again, the finished activity still counts as started. The new launch can end up treating that dead activity as a running instance. A relaunch after backing out should begin a fresh activity, as Android does.

In `arrive`, I resolve the activity class and search `started` for an instance of that type. If one exists, singleTask or CLEAR_TOP brings it back to the front. When the user backs out of the only activity, it is finishing, but it still sits in `started`. On the next launch the search finds it, and the code may try to revive a finished activity instead of building a new one. Android itself starts a new activity in that situation.

So before the search, I check whether `started` holds exactly one entry and `activity.isFinishing()` is true. If so, I remove that entry and run it through pause, stop and destroy, so its lifecycle closes in order and the normal path creates a new instance. I limit this to the single-entry case because a finishing activity with others below it is a back navigation inside the task, not the app being left, and that probably goes through other code. I still need to confirm that `activity` refers to the front (only) started activity here, and that calling pause on an already-paused one is harmless. A test should back out of a singleTask launcher activity, relaunch it, and assert that a distinct new instance is created and the old one is destroyed exactly once.